When a customer submits a passport change and ticks that their full name changed, the request sends the wrong name fields. The first name field carries the patronymic, and the patronymic field carries the last name, so the bank receives a garbled name. Separately, the passport change repository no longer builds against the current API and application declarations, whose parameter and member names have changed. Each entered name should go to its own field, and the repository should compile again with the request behaviour otherwise unchanged, so passport changes reach the bank correctly.

In `prepare`, the repository first runs `checkPrepareData`. It then calls `api.prepareCardRequest` with the passport number, the issue date formatted with `yyyymmddDateFormatter`, the issuing authority, the department code and three JPEG parts: MAIN_DOC, ADDRESS_DOC and PREVIOUS_DOC. When `fioWasChanged` is set, it also sends the entered names and an optional CHANGE_NAME_DOC. The name mapping is wrong. The first name argument receives `enteredPatronymic` and the patronymic argument receives `enteredLastName`, so the last name goes out twice and the first name never goes out. That is a plain transcription slip. The fix is to pass `enteredFirstName` and `enteredPatronymic` to their own slots.

The build failure is a separate cause. The call sites use named arguments, and the API parameter names they refer to have probably been renamed. Similar renames appear at sibling call sites, for example `aPinHash` to `apin` and `smsPassword` to `otp` in the card offer execute call. So `prepareCardRequest` and `execute` need their arguments renamed to `fullnumber`, `issuedDate`, `issuedBy`, `departmentCode`, `passportFirstPage`, `passportAddressPage`, `prevPassportInfoPage`, `lastName`, `firstName`, `patronymic`, `fioChangeDocument`, `apin`, `otp` and `transactionId`. I could switch to positional arguments so the call survives future renames. But with this many same-typed `RequestBody` parameters, named arguments are the only guard against the very swap I am fixing, so I keep them. Likewise, `getUseCaseDataDir()` becomes property access `useCaseDataDir`. The application class probably exposes it as a Kotlin property now, and I should confirm that when I compile.

Nothing else in the request should shift. The multipart form names MAIN_DOC, ADDRESS_DOC, PREVIOUS_DOC and CHANGE_NAME_DOC stay as they are. So do the date format, the `takeIf { it.exists() }` guard on the FIO change document, and the null names when `fioWasChanged` is false. `issueDate!!` still throws if no date is set. I leave it alone because `checkPrepareData` presumably runs before it, though I should check that it actually rejects a missing date. `getPassportImagesDir` still calls `mkdir()`, which creates only the last level, so the use-case data dir must already exist, as its comment says.

Beyond this file, the other call sites of the renamed API methods need the same treatment. Those include the card offer data manager, travel insurance params and the card online request repository. The sibling code also moves from `MediaType.parse` to `toMediaTypeOrNull`, which suggests an OkHttp upgrade. I should check that the `toRequestBody` and `toJpegMultipartBodyPart` helpers used here still resolve to the intended extensions and don't clash with OkHttp's own `toRequestBody`.

A test should mock the API and capture the `prepareCardRequest` arguments with `fioWasChanged` true and three distinct entered names. It should assert that `lastName`, `firstName` and `patronymic` carry exactly `enteredLastName`, `enteredFirstName` and `enteredPatronymic`. With `fioWasChanged` false, all three and `fioChangeDocument` should be null. The FIO document should also be null when the file is missing. For `execute`, the test should confirm that `aPinHash`, `otpCode` and `transactionId` reach `apin`, `otp` and `transactionId` unchanged.